The search screen no longer lines up with the search state it renders. The view model's state holds channel and series results, and the screen's constructor receives its state holders as StateHolder2, but the screen still stores them under an older observable type and reads result lists by older names. Because of that it cannot show the "no results" view or the results count properly. I want the screen to read the current search state directly, so that results, the empty-result message, the count and recent searches all work again against the current view model.

Right now SearchScreenContent's constructor takes StateHolder2 arguments, but the searchState and recentSearches fields are declared as ObservableState. The local aliases inside the content function, state and recent, use that older type as well. The results branch reads value.itemResults and value.extraResults. The state that SearchViewModel produces carries channelResults and seriesResults, which is what ResultCollector fills from the merged triple and what the new view-model test reads. So the screen's field types and its result-list names are out of step with the rest of the search code.

The fix follows what the code already points to. I declare both fields as StateHolder2, matching the constructor. I retype the state and recent locals the same way, since all they need is getValue(). I could add a cast or an adapter from StateHolder2 to ObservableState, but that would mean carrying a second state type through one screen for nothing. The settings screen already wraps its collected state in a StateHolder2, so it makes sense to settle on that type here too.

For the results, the empty check becomes seriesResults.size() plus channelResults.size() equal to zero, and it still requires hasSearched. The count string passed to R.string.results_count becomes the same sum of both lists. I keep the logic as it is and only change which fields it reads: the empty-result view should appear only when both lists are empty after a search, and the count should cover channels and series together. The comment above the empty check still names the old fields, so I should check whether it needs updating. The recent-searches flow row builds its items from a composable lambda that receives recent, the view model, and kind 9. That lambda now has to accept a StateHolder2, so I switch it to ComposeContentLambda with the same key and arguments. I still need to confirm that ComposeContentLambda's kind 9 does render the recent-search entries the way the old class did.

Some edge cases matter. selectedFilter being null should still mark the "all" chip as the selected one. When hasSearched is false, the recent list decides between the header plus flow and the plain search prompt, depending on whether it is empty. getValue() is cast to SearchUiState or List at each read, so whatever is behind StateHolder2 must produce exactly those types. Other callers that build SearchScreenContent probably already pass StateHolder2, since the constructor asks for it, but I should look at the lambdas that read these fields, such as the filter chips and the result rows, in case they still expect ObservableState.

Tests should cover the view-model side, which the new Robolectric test does. Typing "info" should return "Info Secrète" and "TF1 Info" in channelResults, and the filter should narrow the results to one type. For the screen, I want to confirm three things. The count equals channelResults plus seriesResults. The no-results view appears only when both lists are empty and hasSearched is true. A non-empty recent list shows its entries, and an empty one shows the prompt.